When the central unit returns an error page that carries only a message, such as "Centrale occupée", and no error code, checking whether the error means an expired session should answer no. It should not fail. A busy central is not a lost session, and the message text should still be available.

Today DataError.hasCode0902 first checks that textError is not empty and then calls errorCode.contains("0x0902") directly. An error page with an infobox message but no code probably leaves errorCode null. The text check passes, so the call throws a NullPointerException instead of returning false. Any caller that uses hasCode0902 to spot an expired session would then fail on an ordinary error page. I'll add a null check on errorCode inside that condition and update the comment to say that a missing code gives false. Defaulting errorCode to an empty string in the parser would also work, but guarding in the method covers every way a DataError gets built.

The test in CentralePageRulesTest sends an error.htm URL through ParserFactory, using a page that has only the infobox div. It should confirm two things: getTextError returns "Centrale occupée", and hasCode0902 is false.